The real-price and purchase-price rows decide whether to show an editable price input from the screen-wide edit state plus the user's price-edit rights. They should instead follow whether that particular row is editable, so a locked row never offers a price input.

Today `RealPriceItemModule` shows `etRealPrice` and hides `tvRealPrice` when `isEditState && presenter.getBalancePriceEditAbility()` holds. A second branch does the same with `getPurchaseEditAbility()`. `PurchasePriceItemModule` gates `etPurchasePrice` the same way. `isEditState` is probably the screen-level mode, so every row turns editable once the screen enters edit mode, even rows that should stay read-only. I'll switch these checks to the module's `editable` flag, still ANDed with the presenter's rights, and leave the else branches showing the text views unchanged.

Adding a row-specific condition inside each module would scatter the rule, so I'd rather rely on one flag the base sets. `BaseItemModule` needs to expose `editable` and set it correctly, which still needs a look, as do other modules still reading `isEditState`. A test should pin down that with edit state on but the row not editable, only the text view shows, and that an editable row with rights shows the input.